When I tap the bell on an upcoming programme to take back a reminder I set earlier, the app removes it from the list, but the notification still fires when the programme starts. Turning a reminder off should actually stop its alarm, not just hide it.

Right now the reminder toggle updates `epgReminderMap` for both cases. When `isActive` is true it removes the entry, and otherwise it fills in channel name and ID and adds the entry. Then, after saving to Hawk and refreshing the adapter, it calls `createEPGNotificationChannel(epg)` and `scheduleNotification(epg)` no matter which branch ran. So taking a reminder back never cancels the alarm that is already pending. It probably even schedules it again. I'll move the channel creation and scheduling into the add branch only. In the remove branch, I'll rebuild the matching PendingIntent and call `cancel()` on it. That means a broadcast to `EPG_Notification` on `applicationContext`, with `epg.id` as the request code and `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`.

Cancelling the PendingIntent only works if component and request code match what `scheduleNotification` uses. I still need to check that function to confirm. I could call `AlarmManager.cancel` as well, but cancelling the PendingIntent already stops the scheduled delivery. Saving the map and refreshing the adapter stay as they are. A test should set a reminder, then tap the bell and confirm in the dialog. It should assert that the operation of the next scheduled alarm is cancelled.